The interstitial ad shown while paging through a replica issue shows the wrong title name. The dialog should show the name of the title the reader has open, here "Garden fair", not whatever title the ad record names. Readers should see the paper they are reading.

When a page change triggers an ad, ReplicaActivity builds the InterstitialModalDialog from ad.getTitleId(), ad.getId() and forward. The ad's titleId stops being meaningful once ads are no longer fetched per title. The ads request now takes a displayCount query parameter instead of titleId, so the title the dialog names has to come from the open issue. I'm switching that argument to issue.getTitleId() and leaving the ad id, the forward flag and the try/catch around show() alone. The existing test only checks that a dialog fragment exists after moving to page 4. That would still pass with the wrong title, so it proves nothing about this bug.

I'll strengthen the test to cast the fragment found by InterstitialModalDialog.TAG, take its dialog's alertTitle TextView, and assert the text is "Garden fair", the fixture issue's title. The firebase replica_page_open checks stay as they are.